The settings panel's public field for its options dialog is called `busyIndicator`, but the object is an `OptionsDialog` that lets the user edit a setting's enabled flag and value. The misleading name confuses callers and readers. Rename it so it describes what it is.

In `SettingsPanel` the field `busyIndicator` holds an `OptionsDialog`. The constructor creates it and attaches it just before `waitOverlay`. The actual busy state is the wait overlay with its spinner and text, so the name points at the wrong thing. Callers make the confusion worse. `AdvCheckBoxItem` calls `busyIndicator.show(prefKey, this, title, subtitle, enabled, value, ...)` to open the per-setting editor. `MainActivity` calls `busyIndicator.close()` on back-press when `screenState` is 5. I rename the field to `optionsDialog` and leave its type and attach order alone.

Because the field is public, every reference through `boardController.agreements` has to change with it: the `show` call in `AdvCheckBoxItem` and the `close` call in `MainActivity`. I still need to search the project for any other uses. The comment about attach order also names the busy indicator, so I reword it. Its point stays the same: the overlay is attached last so it draws above both the dialog and the list. There is no behaviour change to test. A clean compile shows that no reference was missed.